The recents model can only be built from a frame of the featured-screen query or from ready-made JSON. Frames shown on other lists come from other GraphQL queries and cannot be saved to recents directly. Any frame record a list holds should be storable as a recent.

Today `RecentsModel` has two secondary constructors: one takes a `String?` that is already JSON and stores it as is, and one takes a `GetFeatureScreenQuery.Frame?` and turns it into JSON through `RecentTypeConverter.INSTANCE.toJson`. The second one ties this common model to one generated query class, which is why it imports `com.brivatec.newtruelovebyfahad.GetFeatureScreenQuery`. Every other screen's frame type would need its own overload and import. I could keep adding overloads, but the converter already serializes whatever it is given, so one constructor taking `Any?` that hands the record to `toJson` covers them all. It also lets me drop the import.

The catch is the old `String` path. With a single `Any?` constructor, a call that passes a JSON string goes through `toJson` too, and that probably encodes it again as a quoted string instead of storing it raw. I need to check every caller that passed a string and have it pass the frame record itself. A test should save a featured-screen frame and a frame from another query, then confirm the stored `frame` is the expected JSON for each. It should also cover a null frame.